In the new-subscriber registration screen, choosing a district or precinct from the address spinners records only its code. The human-readable district and precinct names are never captured, so any later step that needs them gets nothing useful. Both names should always match the current spinner selection, including the default first item shown before the user touches a spinner.

Right now the province/district spinner setup stores mQuan from getDistrict() and mParentCodeXa from getPrecinct(). It does this both for the default first entry and in the onItemSelected handlers. The only display name it keeps is mNameTinh, which is set from getName() when the user picks an item in the first spinner. mNameQuan and mNameXa probably exist as fields, since the other parts of this change use them, but nothing fills them from the spinners. So they either stay empty or hold stale values.

The simplest fix is to set the name in every place the code is already set. For mListTP that is the default index 0 block and the selection handler. For mListQuan that is the default block after getListPrecinct(province) and its selection handler. That way the code and the name cannot drift apart.

The getName() of the mListTP entry is the same value used for mNameTinh. I am taking it as the district name because mQuan comes from that same entry. Whether that naming holds up in the data model still needs a look. The size() > 0 guards keep empty lists safe, but an empty precinct list leaves mNameXa at its previous value, as it does for mParentCodeXa.

Whatever consumes these names, such as the request building in other files, must read them. A test should check that the names match the default selection with no user interaction, and that they update after a reselection in either spinner.